The login and registration screens have no coverage for a backend that answers a login with a bare success: code 0 and no data. In that case the screen should show a parse-failure toast and stay open, not finish or move on. Tests should lock this in across the login flows.

Today the Register2Activity tests for the ID-number and phone paths only type the credentials and then check the normal submit request and the QR index that opens afterwards. Nothing checks what happens when the backend's success reply has no data. If the callback ever treats such a reply as a real login, it would finish the activity or open the next screen without a token. The shared test helper will point the relevant `ApiUrls` field, `numberLoginUrl` or `phoneLoginUrl`, at a bare-success path. It restores the field afterwards and waits for the toast that starts with "[tag-数据解析失败]", where the tag is "登录" or "验证码效验".

Inside each existing flow I call it just before the normal submit, then assert the activity is not finishing. Reusing the typed fields keeps the setup in one place. The normal submit that follows also shows that the screen is still usable after the failure. The Login, Login2 and Login3 tests get the same check.